Call sites of the shared `subscribeUi` helper name the result callbacks differently from file to file: `onNext`/`onComplete`, `success`/`fail`/`end`, `next`/`error`/`finish`, `onNotOk`/`onServerError`. TeachingPackagePresenter still uses `onNext`. Each call site should use the one set of names the helper takes, `onSuccess`, `onFail`, `onFinish` and `onError`, so the code is readable and builds.

TeachingPackagePresenter calls `subscribeUi` three times: for the period package list, the teaching package subjects, and the bought list. Each call passes `onError`, `onFail`, and `onNext` for the successful payload. The helper now takes `onSuccess` for the payload (and `onFinish` where a completion hook is used), so these `onNext` arguments probably no longer resolve. The fix is to rename each one to `onSuccess`. The bodies stay exactly as they are: the list setters, and the null-or-empty check that calls `setBoughtEmpty`.

I keep named arguments and don't switch to positional ones, because the parameter order differs between call sites and names protect against swapping handlers. The subject-fetch `onFail` calls `setPeriodError` rather than `setSubjectError`. That looks suspicious, but I'll leave it alone since this change is only a rename. The other callers of `subscribeUi` need the same treatment. A check should confirm that the success path still reaches the view setters.